The grouping type used throughout the chart rendering code is called GraphicsState2. The name is misleading: it reads like a saved graphics state, but the class is really a container that holds child elements and can carry resources, an owner transform and clipping. It is used everywhere, including picture building, text boxes, layout, metafile decoding, effects and series painting. The type should get a name that says what it is, so the nesting logic is easier to follow, with no change in behaviour.

In PictureBuilder, wrapWithTransform builds a two-level nesting. The outer group has the shape transform set as its owner and holds exactly one inner group. That inner group carries an AffineMatrix as its resources and holds the image. applyFill only handles this exact shape. It checks that the outer group has one child which is itself a group, recurses into the owner if one is present, and then expects a single ElementFilter inside. Every one of those checks and casts names GraphicsState2. The name makes the code look like it is managing rendering state, when it is walking a group tree. That is the confusion I want to remove.

This is a pure rename. I am not adding a wrapper or a subclass alongside the old type. A second name for the same thing would leave two spellings, and instanceof checks like the ones in applyFill could start to disagree. So I update every declaration, construction, cast and instanceof together.

The rename reaches well beyond this file. renderGroup on the effect settings, Glow.apply, the renderVector overrides on the metafile decoders, getBox on the segment items, CellLayout.removeStale, Row.buildBoxes, and the layout group accessors all return or take this type. Their signatures have to change at the same time, as do imports such as the one in CellLayout. Nothing should change at runtime. A test should still confirm that applyFill on a group built by wrapWithTransform reaches the image and applies the owner's fill. It should also confirm that a group without this single-child nesting is left untouched.